The hourly list screen is out of step with the rest of the app. When the main activity refreshes its pages, the daily and hourly weather screens re-apply their dark background and re-attach the bottom banner, but the hourly list cannot be refreshed that way. Its background and banner can therefore go stale. It also still uses the old names for the ad constants, the home background setter and the wind-unit callback, all of which have been renamed elsewhere. It should build again, still rebuild its list when the wind speed unit changes, and refresh like its sibling screens.

Today the hourly list fragment builds its WeatherDetailsAdapter with WeatherAds.HOURLY_ITEM_TYPE in four places. It shows the bottom banner through AdsHelper.showBanner with WeatherAds.BANNER_TYPE. When there are no hours, it hides the list and calls mainActivity.setBackgroundImage with bg_search_location. It overrides onWindUnitChanged to rebuild the adapter. Those shared names are being renamed together: TYPE_HOURLY and TYPE_DAILY for the item types, bannerAdView as the shared banner view passed to showBanner, setHomeBackgroundRes on the activity, and onWindSpeedUnitChanged on UnitSettingsBaseFragment. The daily and hourly weather fragments are moving to the new names as well.

The wind callback matters most. If I only renamed the base method and left this override alone, the @Override annotation would stop the build, which is fine. Dropping the annotation instead would be worse, because the list would quietly stop rebuilding when the wind speed unit changes. So the override moves to onWindSpeedUnitChanged with the same body, still calling super first.

MainActivity.refreshViews now expects each detail page to offer one entry point that re-reads the dark background and re-attaches the banner. I'll give this fragment a public refreshView that calls updateDarkBackground and then updateBannerVisibility, matching the other two fragments. I prefer that to having the activity call the two methods one by one, because each page keeps control of what "refresh" means. For example, the hourly weather page also handles an empty banner, and this page has none. Since showBanner now receives a single shared banner view, the banner probably has to be moved back onto whichever page is in front, which is why re-attaching on refresh is needed. updateDarkBackground probably lives in the base class; I'll confirm that. I also still need to check whether refreshView can run before bannerBottom is set up.

A test should check three things. A wind speed unit change gives the list a new adapter of the hourly type. refreshView leaves the banner attached to bannerBottom. An empty hourly list hides the list view and asks the activity for the bg_search_location background. The unit rebuilds for temperature and time format need no change beyond the constant name.